Every slotless block screen menu (radio, radio receiver, telephone, microphone, loudspeaker, radio station, band converter) carries its own copy of the same always-valid, move-nothing boilerplate. Several also read a block position they never need. Trim this duplication so menus stay consistent.

Right now RadioMenu extends AbstractContainerMenu directly. It overrides stillValid to always return true and quickMoveStack to return ItemStack.EMPTY. The same two overrides are copied into RadioReceiverMenu, TelephoneMenu, MicrophoneMenu, LoudspeakerMenu, RadioStationMenu and BandConverterMenu. None of these menus hold slots, so the overrides are pure repetition. I'll move them into one shared base, PanelMenu, with a protected constructor that takes the MenuType and id. Each menu then extends it. RadioMenu keeps its BlockPos field and getBlockPos, because the radio still needs the position. Only the overrides and their now-unused imports go.

The other menus also read a BlockPos through buf.readBlockPos that they probably never use. For those other than RadioReceiverMenu I drop the field, the accessor and the server constructor. Those menus will then no longer read the buffer at all. That means the server-side openers for those blocks have to stop writing the position, or at least need a look, and any screen calling getBlockPos on them must change. RadioMenu's buffer format stays the same. A check should confirm that the radio screen still opens with the right position and that the slimmed-down menus open without leftover bytes.